When the game page in the landscape web view starts, the game options string is written into the page's sessionStorage by inserting it directly into a single-quoted JavaScript literal. If the options contain a quote, backslash or line break, the statement breaks and the options are lost or mangled. The options should always arrive intact. Separately, pressing back twice to exit should go through the activity's normal go-back handling rather than simply closing the screen.

Right now gameJS is formatted straight into `window.sessionStorage.setItem('gameOption','%s')`, for both the evaluateJavascript path (KITKAT and up) and the older javascript: URL path. Any single quote in gameJS ends the literal early, a backslash is read as an escape, and a raw newline, carriage return or U+2028/U+2029 is a line terminator, so the literal stays unterminated. The exception handler around the block won't help, because the failure happens inside the page. I'll add a small static helper that escapes backslash first-in-order (it's per character, so no double escaping), then the single quote, \n, \r, and the two Unicode line separators, and I'll apply it in both branches so old and new API levels behave the same. Double quotes don't need escaping inside single quotes. I could instead pass the value through a JSON encoder, but that yields a double-quoted string and changes the surrounding statement. A simple char switch fits the existing format string with no new dependency. One open point: on the javascript: URL path, percent signs might still be URL-decoded, and that needs a check.

The double-back exit now calls activityGoBack() instead of finish(). I need to check that this method exists in the base class and ends the screen properly. Tests should pin down that a gameJS containing quotes, backslashes and newlines round-trips exactly through sessionStorage.